The forum's clan profile screen needs to know whether the viewed clan is the player's own clan, and whether the player may remove members from it. The client keeps no record of the player's clan or clan rights, so the remove-member option cannot be shown correctly.

ClientUtils already serves as the static holder of per-player client state, for example the ship index behind getShipIndex. It holds nothing about the player's clan. ForumActivity is starting to compare the viewed Clan's getClanId against the player's clan and to offer the officer remove-member dialog, so it needs both a clan id and a permission check. I will add a static clanId with getClanId, and a static clanPrivilleges int with hasClanPrivilleges(int), which tests bits using a non-zero AND. The first bit is the public constant CAN_EXCLUDE_CLAN_MEMBER = 1. A bitmask leaves room for more rights later without adding another boolean field each time.

One edge case: both fields default to 0. That means "no clan" and "no rights", so a clan whose id is 0 would wrongly match. Nothing sets these fields yet. Some code still needs to fill them in, probably from the player's profile or clan response, where the Clan bean now carries a MemberRole. That code also has to reset them when the player leaves a clan. A test should check that hasClanPrivilleges is false for mask 0 and true only when the requested bit is set.